The letter-find submarine world is still written against the old engine and game API: the per-game accessor for its letters, the indexed entity lookup, the touch-blocking call, the short-named tween timeline builders and the vector helpers. The engine and the other English worlds have moved to one shared set of names, so this world no longer fits with them and probably no longer builds. Port it to the current API without changing what players see: the same letter layout from the game's first three inputs, the same light fade-in, and the same ship departure.

Today onEnter reads game.getLetters() four times. The first letter becomes the target, and it fills eight slots: four copies of the first letter, three of the second, one of the third. It then walks the "letter" children by index with findEntityAt and builds one entity per slot. The appear step runs a parallel timeline through Timeline.C(), .a(...) and .d(...), with one alpha tween from 0 and a second tween aiming at the light's current alpha. The departure calls blockInput() and sets the fan origin using .c().h(...) on the ship position. These names are unclear on their own, and the sibling worlds have already dropped them. The claw world now uses getArguments(), findEntity(name, i) and Timeline.createParallel()/push/target/start. The tangram world now uses enableTouch() and cpy(). So this file is just behind.

I will make the same mapping the other worlds use. getLetters() becomes game.getArguments(). Indexing is kept exactly, so the game still needs at least three arguments, and the existing comment about that stays correct. findEntityAt becomes findEntity("letter", i). C/a/d/a becomes createParallel/push/target/start. blockInput becomes disableTouch. On the vector, c() becomes cpy() and h(...) becomes sub(...). One point needs care: in this file the tweens are built with Tween.a, and those map to Tween.from, not Tween.to. I judge that from the mapping pattern, so I keep them as from and do not "normalise" them to to. The second tween keeps reading lightSprite.getAlpha() when the timeline is built, so its target is still the alpha at that moment.

I do not want a compatibility shim that keeps the old names around the new ones. The whole codebase is moving at once, and a shim would leave two vocabularies in place. Copying before subtracting still matters. If I called sub on whaleShipLevel.getPosition() directly, it would probably change the ship's stored position, so the copy has to come first. The rest of the file, other subclasses of BaseEnglishWorld and the game class still need a look for leftover old names such as the asset calls, onWin, and showHint-style hints.

A test should enter the world with a three-element argument array. It should check that targetLetter equals the first argument and that the eight slots hold four, three and one copies of the three arguments. It should check that one entity is made per "letter" child and that the ship position is unchanged after the fan origin is set. It should also check that touch is disabled when the departure starts. A check on the light timeline should confirm both tweens run in parallel, with the alpha starting from zero.